The notification option row's binding class is out of step with its layout. Its separator field, the constructor parameter and the id that bind() looks up are all called "divider", but the row's separator view is now identified as "line". Until they match, the binding either fails to build or, when bind() runs, throws the missing-view error for the separator. The binding should expose the separator under the name "line" and resolve it by that id, so the row binds cleanly again.

ItemNotificationOptionBinding keeps the root ConstraintLayout, an icon ImageView, a separator View, the titleText TextView and the imgSelected ImageView. In bind() it looks up each child with ViewBindings.findChildViewById. For the separator it uses R.id.divider. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Now that the separator's id is "line", the R.id.divider reference no longer fits the layout, so the separator is never found.

I am renaming rather than mapping the old field onto the new id. A field called "divider" that looks up R.id.line would be a quiet mismatch, and in this class every field is named after its view id. So I rename the public field, the constructor parameter and its assignment, the local variable in bind(), and the id constant, all to "line". The class Javadoc and the constructor comment also say "divider", and I update them so they still describe the class. The separator stays a plain View. Field order and constructor argument order do not change, and neither do the icon, titleText and imgSelected lookups. That matters because callers pass arguments by position.

Callers that read binding.divider, probably in the notification option adapter or wherever this row is filled in, have to switch to binding.line. I still need to search for those uses. A test should inflate the row layout and call bind(). It should check that no exception is thrown and that line is the view carrying R.id.line.